After an order is placed, the app returns to home, but the navigation bar's basket badge still shows the old item count, even though the cart is now empty. The badge should disappear once the order completes so users aren't misled into thinking items remain.

Today ViewRouter.onOrderCompleted only pops the back stack to homeFragment. The cart in ServicesModel is already empty at that point, since the checkout test asserts it. Nothing tells the navigation bar to refresh, so its totalItems badge keeps the count from before checkout. The navigation bar probably redraws its badge when cart events are broadcast, so the natural fix is to call EventManager.getInstance().updateCart() in onOrderCompleted before navigating. Poking the navigation bar view directly from the router would couple it to layout details. Firing the usual cart update keeps every cart listener consistent. I should still check that updateCart is safe to call when the cart is empty and that listeners hide the badge instead of showing zero.

In CheckoutTest, after the existing assertions, I'll assert that the totalItems view inside R.id.navigationBar is not shown. That pins down that the badge is hidden once the order completes.